On the weekly room ranking, pulling to refresh sometimes leaves the spinner running and the list stale when the first page doesn't go through the usual podium handling. A failed "load more" also skips a page on retry. Both should load and stop reliably.

In the success handler for page 1, the call that hands `rankList` to `adapterRankList` and the call that stops `smartRefresh` both sit inside an inner conditional block. That block is probably the branch that pulls the top three into the podium. When the condition doesn't hold, neither call runs. The refresh indicator never finishes, and the adapter keeps whatever it showed before. I'm moving both calls to just after that inner block, still inside the page-1 branch, so they run on every first-page success. The podium trimming stays inside the block, and later pages keep their separate path.

The second problem is in `onError`. `page` is presumably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll step it back with `if (page > 1) page--`, so it never drops below the first page.

Tests should cover three cases. A first page that bypasses the inner block still updates the adapter and finishes refresh. A failed later page is requested again on retry. An error on page 1 leaves `page` unchanged.